MexicoPayBloksActivity is hard to read. Several places use raw numbers where Android has named constants: the Base64 flag, the result code checked in onActivityResult, and the progress bar visibility. Comments are needed just to explain them. Local variables carry vague names such as list, empty and equals. Other locals only copy a field or a value once and are never used again, and get_kyc_status casts the activity to reach a field it already inherits. I want this cleaned up so the file reads clearly, with no change in behaviour or in what goes out on the wire.

This activity handles the Mexico card, PIN and KYC flows, and it carries a lot of noise. Base64.encodeToString is called with a bare 2. onActivityResult compares resultCode to -1, with a comment explaining that -1 is Activity.RESULT_OK. The progress bar is shown with setVisibility(0), and another comment explains that 0 is View.VISIBLE. If a comment has to spell out a constant, the code should simply use the constant. I'll switch to Base64.NO_WRAP, Activity.RESULT_OK and View.VISIBLE, which means importing android.app.Activity and android.view.View. I'll also trim the comments that only restated those numbers. In the 3DS comment I'm keeping the part about removing and re-adding the listener, because it explains something real.

The second problem is naming. Three different methods each have an ArrayList called list, and each one means something different. In the reset-PIN branch it holds FormField entries, so fields fits. In the KYC send it holds the account node's ProtocolAttribute entries, so attributes fits. That name doesn't clash there: in get_kyc_status, attributes is a local array scoped to that case block. In verifyCard, list sits next to verificationAttributes, so accountAttributes makes the split clear. I'll also rename the booleans empty and equals to noFirstDeposit and isPnd, since a boolean named equals reads badly in an if.

Then come the single-use locals. In get_kyc_status, kycClient, kycUi and kycHelper are copied off kycAction and used once, in the sendIq call. In verifyCard, actionCredentialId, deviceId, actionCode, amount1, amount2, actionClient, actionUi and actionHelper do the same thing with verifyAction. I'll inline all of them and read the fields directly. Inlining leaves the order in which ProtocolAttribute entries are added unchanged, and that order is what ends up on the node. The Locale local in the dob formatting goes the same way, and the comment about Locale.US keeping ASCII digits stays. The cast ((DialogToastActivity) this).globalUiHandler becomes a plain globalUiHandler, which should resolve through the inherited field. I still need to check that the field is reachable from this subclass, meaning not private, in case anything in the hierarchy hides it. Once that cast is gone, the DialogToastActivity import is no longer used and can be removed.

I considered going further, for example typing the raw ArrayLists as List<ProtocolAttribute>, or pulling the node-building code into helpers. I'm not doing either. Both widen the scope, and adding generics could shift casts in ways worth reviewing separately. This pass should stay purely cosmetic.

There are edge cases where a "harmless" cleanup could still change behaviour. The deviceIdProvider.getDeviceId() calls keep the same position in the add sequence, so if they have side effects, those happen at the same moment. The substring(0, 4) on last8 is untouched, so its existing throw on short input stays as it is. Evaluation order inside the sendIq arguments stays equivalent, because the fields were already read before the call and nothing writes to them in between.

No other files need to change. A test should pin down the outgoing node shapes and check that they are identical before and after: the account node for get-kyc-state, the send-kyc-data node with its action, provider, key-version and device-id attributes plus the text child, and the mx-verify-card node with both its otp and pnd children. It should also confirm that a RESULT_OK result with request code 1 still re-registers the event listener, and that the progress bar becomes visible when payments aren't ready.